Table models across the codebase notify their views of a single-row edit by building a full TableModelEvent by hand with ALL_COLUMNS and UPDATE. This is verbose and repeated everywhere, and it drags in an extra import. The goal is the same notification behaviour, expressed in the standard, shorter form, consistently across every AbstractTableModel subclass.

In this file, three setValueAt-style paths store the updated row and then call fireTableChanged with a new TableModelEvent(this, myRowI, myRowI, TableModelEvent.ALL_COLUMNS, TableModelEvent.UPDATE). Each call sits inside a try/catch. AbstractTableModel already has fireTableRowsUpdated(first, last), which builds that same event: same source, same first and last row, all columns, UPDATE type. So replacing each construction with fireTableRowsUpdated(myRowI, myRowI) is a pure simplification with no change in behaviour. I prefer this over a local helper because the superclass already offers it, and using it keeps every model in the project consistent.

Once the three calls change, TableModelEvent is probably not referenced anywhere else in this file. I'll drop its import, but I need to confirm there is no other use, or the compile will fail. The same rewrite applies to the sibling models in other packages. I'll leave the surrounding try/catch blocks as they are. A test should edit one cell and check that a TableModelListener gets exactly one UPDATE event for that row, with the column reported as ALL_COLUMNS.